When a video-note group is renamed and the notes list is opened again, the group does not reliably come back under its new name. A second group record gets stored next to the old one. Renaming should replace the group's one stored record, so the new name persists and shows up exactly once.

Today, onRenamed always builds a fresh PlayRecord, setting path to the new name and cover to groupName.url, before saving it. The group's existing record is never picked up. The save probably inserts a new row rather than updating the existing one, so the group ends up with two records. On the next load, it is unclear which one wins. The rename looks fine in memory only because groupName.title changes first.

The fix is to look up the group's stored record by its url and change that record in place, creating a new one only if none exists. FileDbManager.getVideoNoteGroup currently filters on Path, but the record is keyed by the url in Cover. That filter has to change to Cover, or the lookup misses after the first rename. A test should rename one of two groups and reopen the list. It should check that "Summer concert" appears exactly once and that VIDEO_NOTE_GROUP_INFO still holds 2 rows. It should also check that submitting an empty name keeps the dialog open.